When writing the persisted installation data, a failure while writing the temporary file leaves the output stream open and leaves the partly written temp file behind in the app's files directory. The stream should always be closed, and a failed write should not leave stray temp files behind.

Right now the method creates a temp file in getFilesDir(), opens a FileOutputStream on it, writes the UTF-8 bytes of persistedInstallation, and then closes the stream. If write throws, close is never reached, so the file descriptor leaks until finalization. The half-written temp file also stays on disk. The surrounding comment says IOExceptions are swallowed further down, so repeated failures could quietly pile up PersistedInstallation*tmp files. Each one gets a unique name from createTempFile, so nothing ever overwrites or reuses them.

I'll wrap the stream in try-with-resources so it closes on every path. I'll also catch IOException there, delete tmpFile, and rethrow, so the existing outer handling still sees the same exception. Close failures will also land in that catch, which is fine because a file that failed to flush shouldn't be renamed over the target. The delete result can be ignored. The later rename step stays as it is. A test should make the write or close throw and then check that the exception still propagates and that no temp file is left in the files directory.